The main activity and the splash activity carry small bits of clutter. In the charging receiver there is a dead `if` block on the intent action. Both `onCreate` methods read `intentAction` and never use it. The thumbnail callback copies `this` into a local variable just to reach the activity from inside an anonymous `Runnable`. The battery code mixes string literals ("android.intent.action.BATTERY_CHANGED", "level", "scale") with the framework constants, and uses fully-qualified `android.content.Intent` and `android.util.Log` where the short names would do. I want this tidied so the code reads cleanly, with no change in behaviour.

In `Fire`, the first battery receiver's `onReceive` starts by fetching the action and checking it against `Intent.ACTION_BATTERY_CHANGED`, but the body of that check is empty. Right after it, the method reads `EXTRA_STATUS` regardless of the result. The check does nothing, so removing it along with the `action` local leaves the charging logic exactly as it is. In `onCreate`, `intentAction` is read but never used. Only the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` test matters there. The same unused local sits in `MySplashActivity.onCreate`, so I'll drop it there as well. Both removals are pure deletions, because `getAction()` has no side effect.

In the image-picking path, `fireThis` exists only so the inner `Runnable` posted through `postDelayed` can call `runOnGLThread`. `Fire.this` is the idiomatic way to reach the enclosing instance from an anonymous class inside an instance method. It refers to the same object, so the one-second delay and the re-post onto the GL thread stay untouched. The captured `img_path` is already `final` and is still captured the same way.

For the battery code, I'm replacing the literal "android.intent.action.BATTERY_CHANGED" with `Intent.ACTION_BATTERY_CHANGED`. That matches the second filter a few lines down, which already uses the constant. I'm also replacing "level" and "scale" with `BatteryManager.EXTRA_LEVEL` and `BatteryManager.EXTRA_SCALE`. The constants hold exactly those strings, so the lookups behave the same. The defaults of 0 and 100 stay, and so does the float division that produces `blevel`. `BatteryManager` is already referenced in this file for `EXTRA_STATUS`, so it is probably imported already; I'll confirm. Shortening `android.content.Intent.ACTION_BATTERY_CHANGED` to `Intent` relies on the `Intent` import this file clearly already has. In the splash activity, switching `android.util.Log` to `Log` needs an `import android.util.Log`. I'll check whether that import exists and add it if not, otherwise the file won't compile.

I'm deliberately not merging the two battery receivers or changing what they compute. That would change behaviour, and the goal here is cleanup only. There is no new logic to test. The check is that both activities compile, and that on a device a battery broadcast still updates `blevel` (45 of 100 should read 0.45) and the charging flag. Picking an image should still deliver its path to `pfSendPicPath` on the GL thread.